LoginPasswordModel holds subscriptions in types from the sx0 package. One holder is an unclear b_2 whose clear method is e(). The rest of the codebase is moving to RxJava's io.reactivex.disposables types. This model should use them too, so callers of getCompositeDisposable() and cancelRequests() get a standard, readable API with unchanged behaviour.

Right now the model imports CompositeDisposable and Disposable from sx0. It also builds its phone-replacement holder, replaceRequests, as a b_2. getCompositeDisposable() exposes that b_2, and cancelRequests() clears executor and then calls replaceRequests.e(). Other classes making the same move treat b_2 as a composite disposable, with b() as add and e() as clear, and they replace it with RxJava's CompositeDisposable. So I swap the imports to io.reactivex.disposables, build replaceRequests as a CompositeDisposable, and call clear() instead of e(). clear() leaves the holder usable, which fits a model whose requests can be cancelled and started again. dispose() would stop later adds from working.

The return type of getCompositeDisposable() changes from b_2 to CompositeDisposable. Callers that use it probably call b() or e() on it and need a look. Those calls must become add() and clear(), or they will fail to compile. A test should check that cancelRequests() disposes subscriptions added through getCompositeDisposable(). It should also check that the holder still accepts new requests afterwards.